The JpegMarker enumeration is backed by Byte, but its RST0–RST7 restart markers are registered as 208–215, which a signed byte cannot hold. Those constants never match restart markers as read from a JPEG stream. They should match the real restart-marker bytes, the same way Eoi, Soi and the other markers already do.

JpegMarker registers its constants through EnumBase.SimpleEnumInfo with Byte.class as the underlying type. Most markers are given as signed values: Eoi is -39, Soi is -40, SOS is -38, SOF0 is -64. The restart markers RST0 through RST7, however, are registered as 208 through 215. Those are the unsigned readings of bytes 0xD0–0xD7, and they fall outside the signed byte range. A marker byte read from the stream is probably compared as a signed byte, so it would never equal these constants. Restart intervals would then go unrecognized when decoding.

The fix is to use the two's-complement equivalents, -48 through -41, which follow the convention of the neighbouring entries. I prefer this to switching the enum to an unsigned or wider base type, because that would touch every other constant and every caller. A test should map raw bytes 0xD0 and 0xD7 to RST0 and RST7. It should also check that Soi at -40 and Eoi at -39 still resolve, since they sit right next to the RST range.